The code that loads SVGA animations calls the parser through names like OooO0OO_2, OooO00o, OooOo and OooOOOO. These names say nothing about what they do, so the debug screen and every SVGA caller is hard to read and maintain. The parser's API should use descriptive names, and all callers should compile against those names. Behaviour must not change.

In DebugInfoActivity, SvgaLoadListener implements SVGAParser.OooO0OO_2 and overrides OooO00o. That method makes viewSvga visible, sets the video item and steps to frame 0. The click handler gets the shared parser through OooO0oo.OooO0O0(), prepares it with OooOo(this), then calls OooOOOO("$msg.svga", …) on a locally built parser. Judging by their use, these are the completion callback, the shared-instance accessor, init, and decode-from-assets. I am renaming the parser surface to ParseCompletion/onComplete, shareParser(), init(context), decodeFromAssets and decodeFromInputStream, so that each name matches what it does. Wrapping the old names in helper functions at each call site would only spread the confusion further.

This is a pure rename, so every implementer and caller has to move together. That covers ApprenticeFragment, SvgaLoader, SvgaAnimationUtils and the three Svga*Callback classes. Any other user of SVGAParser still needs a look, and so do names like videoItem.OooO0O0(), which keep their old form here. Call order and arguments stay the same, including the local parser in DebugInfoActivity. A build plus a smoke test that loads an asset like "gift" and gets onComplete is enough to check it.